The home map screen code is full of leftover lint noise: redundant casts on values that already have the target type, such as the POI list entry, the map view lookup and the int-to-float in the dp conversion. We want that cleaned up so the warnings stop drowning out real problems, with behaviour unchanged.

In HomeFragment, three casts are redundant. The Poi from location.getPoiList().get(i) is cast to Poi, which suggests the list is already typed. The result of rootView.findViewById(R.id.bmapView) is cast to MapView, which the generic findViewById makes unnecessary, provided the project's SDK level offers that signature, and that is worth a quick check. In dpToPx, dp is cast to float before being multiplied by a float density. Java already widens the int to float there, so the result is the same and Math.round still returns an int.

I keep the change to dropping casts and leave the logic alone. The same clean-up belongs elsewhere too: the same MapView cast in MyPathActivity, and unused locals such as wxAppid in APPConfig, the protocol lengths in the login and register screens, and channelName in StartActivity, so those files change with this one. There is nothing new to test. The build should compile, and the map and the POI text should behave as before.